SyncEngine has no way to manage a source's guide logos around a commit. It should open the logos for a source before committing. After a successful commit it should drop logos no published guide uses any more. After a refused commit it should release them without pruning anything.

Right now this file only gives SyncEngine a `publish` helper that maps outcomes to `KeyedMutexResult`. SyncEngine describes the guide-logo lifecycle as a request that is begun, then either finished or aborted. The existing API speaks differently: `EpgSyncManager.open` takes a `SourceLogoScope` and returns a `SourceToken`, and the token exposes `pruneStaleEntries` and `close`. I'd rather bridge the names with thin extensions here than rename or widen `EpgSyncManager`. So a request is just a type alias for `SourceLogoScope`, and beginning a refresh delegates straight to `open`. The companion work on `CatalogStore` keys and settings follows the same pattern.

The real decision is what "finished on success" means. My reading is that the stale entries are pruned first and the token is closed after. Abort only closes and never prunes, because a refused commit leaves the old guides in place and their logos are still needed. Tests should pin three things. Finish calls prune before close. Abort calls close and never prune. Beginning a refresh passes the same scope through to `open`.